A user watching a video live room cannot follow a request to jump to a different room. Other parts of the app can ask to move the user elsewhere, but the video room ignores the request and the user stays where they are. When such a jump is requested inside a video room, the current room should close and the requested room should open in whatever screen fits its type. This matters because it should work the same way it probably already does in the other room types.

VideoLiveActivity already subscribes to several EventBus keys. It opens a charge-bag screen, and on CommonEventKeys.chargeFirstKey it shows the first-charge prompt. It does not subscribe to AppConfig.jumpToAnotherLive, so a jump request sent while a video room is in front has no effect there. I'll add an observer on that key, bound to the activity as lifecycle owner so it goes away with the room. It hands the id as a String to RoomLauncher.enterRoom with TrackConstants.ROOM_SOURCE_HALL.

I'm sending it through RoomLauncher instead of finishing and starting an activity by hand. RoomLauncher is the shared entry point, and it should pick the right screen for the target room. The test expects room "1002" to end up in RoomActivity, not in another VideoLiveActivity. I'm assuming RoomLauncher, or the activity base class, takes care of finishing the current room, because the test asserts the video room is finishing. I still need to check that.

The test posts BaseEventKeys.jumpRoom with the String "1002", while the activity listens on AppConfig.jumpToAnotherLive for a Long. I need to look at how these two relate. Probably one is bridged or converted to the other somewhere. If not, the observer never fires and the test will show it.

In the tests, I'll extend the existing hall-grid test: after the remote view and the footer checks, it posts the jump, idles the main looper, and asserts the room is finishing. It then destroys that screen and expects a RoomActivity to start. This needs the BaseEventKeys import. The back-key assertions move into their own test, backLeavesTheVideoRoom. That test enters room "1004" straight through RoomLauncher and waits for the remote view to attach. Keeping the two exits separate means each one gets checked without depending on the other.